Tapping submit on the cancel-order screen before any cancellation reasons have loaded, for example when offline, currently reaches for the first reason in an empty list. With no reasons, submitting should do nothing and leave the screen open, so the app does not break.

In rightBtnClick I take listView.getCheckedItemPosition(). If nothing is checked, INVALID_POSITION (-1) becomes 0, so a submit without a choice sends the first reason, the one the list shows ticked. The only guard afterwards is position != INVALID_POSITION, which after the increment is always true. When the reasons request fails, the adapter is empty, yet the code still goes on to read item 0. The existing comment already admits that adapter.get(0) has nothing to return in that case.

I don't want to drop the default-to-first behaviour. So I'll add a bound check, position < adapter.getCount(), to the existing condition. That also covers any stale checked position beyond the list. An empty order id is still handled separately and stays silent. The comment gets updated to say that nothing is sent when no reasons are loaded. A test should open the activity with the network marked disconnected, press the right button, and assert that the activity is not finishing. It should then restore connectivity for the normal flow.